The toolbar shadow helper in ToolbarUtils is named refreshToolbarShadow2, with a trailing "2" that tells callers nothing. It should have the plain name refreshToolbarShadow, and every caller, including the find-in-note handlers and the base fragment activity, should use it. Behaviour must stay the same.

Today ToolbarUtils exposes refreshToolbarShadow2(Activity, ActionBarInterface). It takes the toolbar from the ActionBarInterface and uses it as the parent for the shadow view. In CeNoteFragment, both the collapse and expand callbacks of the find-in-note menu item call it after setEditState2. EvernoteFragmentActivity calls it when mToolbar is non-null. Only the name changes, to refreshToolbarShadow, and the signature and body stay as they are. I am renaming rather than adding a forwarding alias, because a wrapper would leave two entry points for the same thing.

Before renaming I need to check that ToolbarUtils has no other method already called refreshToolbarShadow with the same parameter types. If it does, the rename will either fail to compile or collide with it. I also have to search the whole project for any other callers of the "2" name, so none are missed. The compiler will catch any that remain. No new test is needed, though a quick manual check that the shadow still shows when find-in-note opens and closes is worthwhile.